Centered text in several screens (the profile settings footer, the reset-password subtitle, the streaming control label, and others) gets its alignment from an app-side wrapper object, not from Compose's own TextAlign. The feed items also call the LazyItemScope `animateItem` default overload directly from Java, and javac cannot resolve that call. These call sites should use the real TextAlign and compile cleanly without changing their behavior.

Today the Java call sites build `new ActionLambda(3)` and pass it into `TextComposables.text` and `StyledText` as the alignment argument. In `PixelFeedComposablesKt`, the code calls `LazyItemScope.animateItem(lazyStateSpecs, null, 7)`, which only fits the synthetic `$default` form. Neither matches the library API. TextAlign is a Kotlin value class, so Java can't build one from its code. The `$default` method for `animateItem` isn't visible to javac either. I'll put small Kotlin helpers in this bridging file next to the existing `roundRect`/`rectOf` helpers. `textAlign(value)` goes through `TextAlign.valueOf`, so the integer mapping stays the library's, where 3 means Center. Its return type is `TextAlign?` so Java receives the boxed object and not a bare int. `animateItem(scope, modifier)` calls `modifier.animateItem()` inside `with(scope)`, which leaves all three specs at their defaults. That matches the old mask of 7.

Kotlin call sites don't need the helper and can use `TextAlign.Center` directly. `TextComposableLambda` has to retype its field and constructor to TextAlign. `ValueDecoder` has to cast the restored saver value to TextAlign. I still need to check that `.value` works on TextAlign at that spot, and that `actionLambdaSaver` really restores a TextAlign. A test should confirm that `textAlign(3)` equals `TextAlign.Center`. It should also confirm that the feed modifier is only animated when the tracker state reads false and the device is high-priority.